Tilesets are picked by bare numbers all over the rendering code: 0 for terrain, 1 for objects, 2 for NPCs, 3 for the GUI, 4 for items and 5 for lights. In TalkDialog the default tileset and the restore after drawing a tile are magic numbers, and comments have to explain what they mean. Tileset choices should read by name, so the code is easier to follow and harder to get wrong.

In TalkDialog the field tileset defaults to 2, and both short constructors pass 2 to the full constructors. One of them carries a comment saying that tileset 2 is used. drawTile switches to the dialog's tileset, draws a 64-pixel tile, and then always switches to 3, the GUI tileset the rest of the dialog drawing expects. Its javadoc repeats "3". Dialog, Screen, Npc, Player and the furniture classes do the same thing with 0 to 5. A reader has to know the numbering by heart, and a typo such as 2 for 3 would compile silently.

I'm replacing each literal with a named constant on Asset: TILESET_NPCS_1 for 2 and TILESET_GUI for 3. The files that touch other tilesets get TILESET_TERRAIN, TILESET_OBJECTS, TILESET_ITEMS and TILESET_LIGHTS. The constants keep the same values, so behaviour must not change. Using an enum would mean changing switchTileset's signature and every caller, which is more than this needs. The comment that only restated "tileset 2" can go, and the javadoc and other comments should name the tileset instead of the number. Other callers of switchTileset probably need the same treatment and still need a look. A rendering check should confirm that dialogs, NPCs and items draw exactly as before.